The customer info form binding builds the length range for the SMS auth check from a local `ranges.IntRange` type with a three-argument constructor. It should use Kotlin's standard range type instead, so the agree-button enablement check (length between 10 and 11) keeps working.

Right now the binding imports `ranges.IntRange` and builds `new IntRange(10, 11, 1)`. It then asks `intRange.contains(totalLength)` to decide whether the SMS auth parts are valid, and that result feeds into `agreeEnabled`. The goal is to depend on `kotlin.ranges.IntRange`. That class has a two-argument constructor, start and endInclusive, with step 1 built in. So the third argument has to go. Keeping a local range class or an extra step parameter would just duplicate the standard library. Other files probably drop or adjust the local `ranges` package, and I still need to check for other uses of it.

The semantics must stay the same: an inclusive range from 10 to 11. With Kotlin's `IntRange`, Java calls `contains(Integer)`, which unboxes `totalLength` after the null check. A test should confirm that lengths 10 and 11 enable agreement when authPartOne starts with 0. It should also confirm that 9, 12 and a null length do not.